The layouts behind several screens have had their view IDs renamed. This includes the included clickable header and its title, recycler views, and search inputs. The Kotlin code that uses view binding still refers to the old generated names, so it no longer compiles. The code needs to follow the new IDs, and no behaviour should change.

HorizontalRowHolder binds a TodayRowData row. If the title is null or blank, it hides the header text view, which it reaches through it.contentClickableHeader.header. Otherwise it shows the title and attaches a click that calls listener?.onTodayHeaderClicked(data.type). The layout now includes the header under an ID that generates headerBinding, and the text view inside it generates titleText. The old property path no longer exists. The fix is to point every access at it.headerBinding.titleText and keep the visibility, text and click logic exactly as it is. I won't add a compatibility alias or keep the old ID in the XML. The layout renames are probably deliberate, and generated binding names should follow the XML.

The other holders got different include names: NestedListHolder uses headerBinding, NestedGridHolder uses contentHeader, and TodayProductRowHolder uses singleText. So each holder has to match its own layout rather than sharing one pattern. That still needs checking against the XML files. I should also grep for any remaining contentClickableHeader references. A test should confirm that a blank title hides the header and that a non-blank title shows it and reports data.type on click.